Room managers (C11) are not covered today, so nothing checks that the owner can appoint or dismiss a manager or that the app reacts. The owner should be able to name a manager from a member's profile card and dismiss them later. While appointed, that person can lock seats and kick members, and ordinary members cannot. After dismissal those powers end. When the app's own user is the one appointed, their room role should switch to manager and back, and they should be able to accept mic applications. Both the owner's side and the manager's side need to work and stay working.

The test class already works against a room server with scripted peers. `enter()` puts the app user into a room, `peer()` creates other participants who send raw commands through `call(code, ...)`, `awaitPush` waits for a push, and `until` polls app state through `helper`. The existing tests cover ranking and the top-three display. Nothing touches managers. My plan is two scenarios, one from the owner's side and one from the appointed user's side.

For the owner's side, the app user creates the room by entering, and two peers join with 3008. I want the appointment to go through the app, not a raw call. So I read the guest's account from `VoiceRoomPersonalViewModel`'s profile card and pass it to `DatingRoomManagerViewModel.roomManagerOperate` with op 0. This checks that the identifier the card provides is the one the add operation accepts. A direct peer call with a user id would skip the path the real UI uses. After success, the guest should get a push from itself whose content mentions 71200. `getRoomManagerList` should then list only that guest, and the refreshed card should report `extraInfo.isManager`. Rejoining with 3008 should return role 100.

Next come the powers. I use seat 3 for this. An ordinary member trying 3024 gets 1013. The guest gets 200 for the same call, and also 200 for kicking the member with 3016. After the kick, the member should be gone from `onlineIds`. Then op 2 dismisses the guest, who should get a push mentioning 71201. After that, 3025 on the seat the guest locked must come back 1013. That check pins that revocation actually removes permission, not just the listing. Between operations I reset `vm.viewState.value` to null so `await()` cannot return the earlier success.

For the manager's side, a peer hosts the room and the app user enters it. Their starting `helper.roomRole` is 0. A second peer applies for the mic with 3031. The host appoints the app user through 3051, using the account from `UserInfoUtils`. The app should move to role 100 from the push alone, so I poll with `until`. Then `ApplyMicViewModel.onMicOperate` with op 1, which matches the agree action in the apply dialog, should yield `ApplyMicOperate` for the applicant. Dismissal by the host should bring the role back to 0.

Other parts of the project probably need work too. The server side has to handle 3051 add and remove, report role 100 on join, gate 3024, 3025 and 3016 on owner-or-manager with 1013 otherwise, and send the 71200 and 71201 pushes. I still need to check which of these exist. On the app side, whatever maps room role into `helper.roomRole` has to react to the manager pushes and not only to join responses. That needs a look as well.

The edge cases I want the tests to pin down are these. The kicked member must disappear from the online list. The ordinary member must be refused before and independent of the manager's success. Dismissal must revoke both the role shown in the app and the server-side permission. The list after adding must hold exactly one entry, so a duplicate or stray entry would fail.